On the life/schoolmate circle screen, switching quickly between the 关注 and 热门 tabs (or refreshing) lets replies from the tab just left land on the tab now shown. A late header reply for 热门 can fill the 关注 header with hot users. A late circle-list reply can append another tab's posts and advance the page count of the list that replaced it. Each tab should show only its own posts and header users, however late an older reply arrives, so the feed and pagination stay correct after fast switching.

Today getSchoolmateCircleHead sends a request built from mSchoolmateHeadListRequest. In onSuccess it decides where the result goes by reading mSchoolmateHeadListRequest.type again, after the reply comes back. If the user moves from 热门 to 关注 while the hot request is in flight, the type has already changed, and the hot users go to setSchoolmateCircleHeadFocus. The circle list has the same kind of problem through mPage. Its onSuccess increments mPage.currentPage and sets allPage on whatever page object is current when the reply arrives. A stale reply therefore moves the new tab's pagination forward and hands the view posts from the wrong tab.

The fix is to capture state when the request is sent and compare it when the reply arrives. For the header I keep the type in a final local and route the result by that captured value. I also drop the result unless the captured type still equals mSchoolmateHeadListRequest.type. Routing by the captured type alone would stop cross-filling, but it would still push the left tab's users into the view. For the list I capture the mPage reference and require page == mPage, an identity check. A tab switch or a refresh probably creates a new Page instance, which I still need to confirm where mPage is reassigned. Comparing currentPage values instead would go wrong when two tabs sit on the same page number. A generation counter would also work, but the page reference already marks a list session, so no new field is needed.

There are edge cases. Switching 热门 → 关注 → 热门 makes an old hot header reply pass the type check again. That is harmless, since it is the right tab's data. Dropped replies leave the page unchanged, which matches the existing rule that only a reply with data advances the page. The type.equals call assumes the type is non-null when the request is sent, which I should check. The Javadoc on getSchoolmateCircleHead needs rewriting, because it currently says the type is read on arrival.

The test should delay the hot header reply on the stub server. It then switches to 热门 and straight back to 关注, lets the network settle, and checks three things: the 关注 post appears, no hot post row appears, and no hot user such as "小明" appears in the header.